The app carries its own copies of TimeAgo and TimeAgoMessages in the extensions package, and every screen that shows relative times depends on them. We want those screens to use the published timeago utility library instead, so we stop maintaining a private copy of date-formatting code.

Right now the profile fragment and several adapters (conversations, messages, collections, verifications, event updates, and a plan screen) import TimeAgo and TimeAgoMessages from com.pelvelia.whappz.extensions. That local copy is code we have to maintain ourselves. The marlonlom timeago library offers the same two classes under com.github.marlonlom.utilities.timeago. So the least invasive move is to change only the import lines and leave the call sites alone. That works only if the library's API matches how we use these classes: the builder for TimeAgoMessages, the Locale we pass in, and the TimeAgo.using calls. I still need to check each call against the library version we pull in.

This is more than an import swap. The library dependency has to be declared in the Gradle build. The local extensions classes probably should be deleted so nothing resolves to them by mistake. Any remaining imports elsewhere need a search. The library's localized strings may differ from our copy, so a test should check the rendered text for a fixed past timestamp in the app's main locales.